The pay service's order-check call probably now declares a nullable result, so the payment polling code in PayUtil stops compiling where it reads `result.code`. It should build again, with the existing handling of the 0, 2002 and other response codes left unchanged.

PayUtil polls the backend twice through `ApiHelper.payService.checkPayOrder(RequestUtil.createRequestBody(params))`. Once it sends the order stored in `order`, and once it sends `SPManager.orderNo`. Both paths branch on `result.code`, and one reads `result.data` as `OrderResultBean?`. The service call probably returns a nullable response now, which would match the `!!` on `sendGooglePayToken` and `getUserInfo` elsewhere, so the direct `result.code` access no longer type-checks.

I could rewrite both blocks with `?.` and treat null as "retry on the next tick". I would rather add `!!` at the call, so the `when` branches stay exactly as they are and match the Google pay callers. The catch is that a null body now throws an NPE. I still need to check that an enclosing try/catch catches it, so one bad tick doesn't end polling for good. Tests should cover codes 0, 2002, any other code, and a null response.